When a game pack finishes downloading on the version select screen, the screen goes straight to switching to that version (or asking to confirm), even when the downloaded pack fails the MD5 check for that version. On a system where the game last ran another version, this can restart the app into a version whose pack is bad, and the game then fails its own check at start. A pack that fails the check should be refused after the download. The download should be offered again, and the chosen version should stay as it was, with no switch and no restart.

In the download-complete handling, each of the five version branches (V0.10.5 through V0.13.1) sets selectedVersionIndex and selectedVersionName. It then calls isGamePackValid and throws the result away, and calls switchVersionOrConfirm no matter what. After that it marks the version installed and calls addLayoutToMap. The validity check has no effect. A pack with the wrong MD5 still gets the switch, the installed flag and the clear-button layout, and the switch can restart the app through MCStartActivity.

I will use the return value. If isGamePackValid fails, the branch calls onDownloadFailed(url) and returns before the installed flag and the layout change. This sends a bad pack down the same path as a failed download, which probably already restores the download button. I also drop the switchVersionOrConfirm call from these branches, so a finished download no longer switches or restarts by itself. I considered keeping the switch for valid packs only. But the updated test expects that a refused pack starts no activity and leaves the game version index unchanged. Dropping the call is the simplest way to guarantee that for every branch. I still need to check that the stored version index and the restart do not depend on this path for valid packs, and that onDownloadFailed does nothing odd with a pack file that is still on disk.

The test should download 0105 while the game version is 5 with a pack whose MD5 is wrong. It should wait until the pack file has bytes and the download button shows again. It should then assert that the clear button is hidden, the game version index is still 5, and no activity was started. Finally, it should set the index to 0 and launch through GameLaunchHelper to confirm the game's own check still rejects the pack.